The search-history methods on the repository still name their parameters `sport` and `sports`, though they take `Search` records. The names look copied from older code and mislead readers. The parameters should be named after what they hold, consistently across the data-source interface, its implementation and the repository.

Right now `Repository` forwards `insert`, `delete` and `update` for `Search` objects to `mLocalDataSource`. The single-item parameters are named `sport` and the varargs one `sports`. `LocalDataSource` and `LocalDataSourceImpl`, which calls `searchDao`, use the same leftover names. Nothing is broken. A reader just sees "sport" and wonders whether a different entity is involved. I'll rename them to `search` and, for the varargs overload, `searches`, in all three places, so the interface, its implementation and the delegating repository read the same way.

Parameter names are not part of a Java method signature. The overloads stay distinct by type (`Search`, `Search...`, `List<Search>`), so callers and `@Override` matching are unaffected, and behaviour is identical. The `List<Search> list` overload and `load()` can stay as they are. No new test is needed. A compile and the existing tests are enough, though it's probably worth grepping for other `sport` leftovers elsewhere.